On the step-5 pickup screen the "select all" checkbox can get out of step with its internal state. After select-all is refused and the box is forced back to unchecked, the next click behaves the wrong way round. Separately, choosing the Big list type before any adapter has been built crashes the screen. Both should behave sensibly, with no crash.

In onClick for cb_select_all, selectAllToggled flips on every click. Outside packMode, when every line already has packedQty equal to its target, the select-all is refused and the checkbox is forced back to unchecked. The flip still happens, though, so the flag now says "selected" while the box is clear, and every later click is inverted. The adapter reads the checkbox, so only code that reads selectAllToggled is wrong. Flipping the flag back in the refusal branch would mean patching every path that forces the box. Reading binding.cbSelectAll.isChecked after the click ties the flag to the checkbox and cannot drift. The refusal branch still reads selectAll from that value, so its behaviour on the refused click is unchanged.

In setupPickItemAdapter, only spinnerType 1 (Small) builds a PickItemListAdapter. Big keeps whatever adapter already exists, and with none built, the lateinit access throws. I'll return early when pickItemListAdapter is not initialized, so Big on first entry simply attaches nothing. The other callers that touch pickItemListAdapter still need checking for the same uninitialized access. Tests should cover a refused select-all followed by another click, and Big chosen first without a crash.